ChatViewModel no longer lines up with the collaborators it is wired to, so it cannot be built or injected. The task-merge source exposes its combined flow through invoke(), not observe(). The dialog presenter is called by a method it probably no longer offers. The dialog state dependency is typed against the wrong holder. The uiState transforms are built through constructor calls that no longer fit. The view model also has to be accepted where the app's chat repository contract (app.chat.ChatRepository) is expected. I want it to compile against these types again, with uiState and onAction behaving as before.

ChatViewModel builds uiState in the constructor. It casts taskMergeSource to TaskMergeCombinerImpl and dialogSource to DialogSourceImpl, then combines their flows with a FilterListContinuation. If the result is not a StateFlow, it wraps it in a DistinctFlow keyed on identity. It combines that with this.state and runs the result through a LatestTransformFlow. Finally it calls stateIn on the view model scope, starting from loadingState. Both transforms are currently ChatSuspendFunction instances built with (this, null) and (null, this). onAction routes ShowInterstitial to the DialogPresenter cast of dialogAction, passing the scope, the activity and onDismiss.

The cause is drift in the types around this class. TaskMergeCombinerImpl implements TaskMergeSource and publishes its combined flow from invoke(), so calling observe() on it does not resolve. The dialog state dependency has to be typed as DialogStateHolder, not DialogStore. That applies to the import, the public field and the constructor parameter, so the injector hands over what it actually has. The presenter entry point for ShowInterstitial probably follows the same invoke() naming that the neighbouring sources use, and that still needs a look at DialogPresenter itself. The ChatSuspendFunction constructor shape used here also no longer fits how the other combiners build their transforms. Those now pass explicit kotlin.jvm.functions.Function3 values into FlowEmitter.combine.

I could keep the two-mode ChatSuspendFunction and thread nulls through it again. That class is unclear, though, and one class serving both the render step and the emit step depends on which argument slot is null. Instead I will build the transforms through two named factories, ChatStateTransforms.renderTransform(this) and ChatStateTransforms.emitTransform(this). Their results are typed as Function3, which is what Flows.combine and LatestTransformFlow take. That makes each role explicit, and the construction no longer relies on null placement. The extension functions the view model calls into move from private to internal in their files (chatUriLoader, chatRequestReply, chatSetFlag). That is probably so these transforms and loaders can reach them from outside their own file.

ChatViewModel must also be usable as app.chat.ChatRepository. I will write that name fully qualified in the implements clause because the file already imports a different ChatRepository for the chatRepository field, and the two must not collide. What that contract requires, and whether its members are default methods or must be written here, still needs checking. The aim is only to satisfy it, not to change behaviour.

Edge cases stay as they are. The casts to TaskMergeCombinerImpl, DialogSourceImpl and DialogPresenter still throw ClassCastException for any other implementation. The comment about this stays accurate, and I am not widening it here. The DistinctFlow wrapping is still skipped when the combined flow is already a StateFlow. uiState still starts at loadingState with the default sharing policy and stops with the view model scope. The other onAction branches stay the same, and ExtractTextFromImage still launches the uri loader.

Call sites that construct ChatViewModel or read dialogStore need updating for the new type. The DI bindings probably need to provide a DialogStateHolder. A test should build the view model with the concrete TaskMergeCombinerImpl and DialogSourceImpl. It should check that uiState begins at loadingState and updates once both sources and state emit. It should check that ShowInterstitial reaches the presenter with the view model scope, the same activity and the same onDismiss. It should also check that the instance is accepted where app.chat.ChatRepository is required.